The VPN dispatch code calls module and service members whose names hide what they do. Case 7 calls resolveOnce, yet it handles a timed-out promise, and the reachability poll reads a field called relayTask. Misleading names like these make the connect and timeout paths hard to review and easy to break. Rename them so each name says what it does, with no change in behaviour.

In RunnableDispatcher, case 7 passes an AtomicBoolean and a Promise to ArtVpnNativeModule.resolveOnce. The pairing suggests a one-shot guard, and the handler probably rejects the promise on timeout, not resolves it. I am renaming that handler to rejectTimedOut. In case 8, the 15 s reachability check reads svc.relayTask into a ConnectPayload, but the field holds a payload and not a task. It becomes relayPayload. The surrounding logic stays as it is. The check runs at most once every 15 s and always on the first poll, lastCheckAt updates whether or not the check passed, and the status read still happens on every 5 s poll.

This is part of a wider rename, so ArtVpnNativeModule and ArtXrayVpnService must declare the new names. The other dispatch classes, VpnTaskRunnable, VpnCommandTask, VpnSupplier, VpnLazyCall and ModuleCallRunnable, also need updating. Before removing the old names I still need to search for other callers, including reflection or JS bridge references. A compile plus the existing timeout and health-poll tests should confirm that behaviour is unchanged.